The subject grid row in the question list shows stale content after it scrolls off-screen and its holder is reused for another grid. The subject list and the "view all" link keep the state from the first grid the holder showed. An expanded state, a rotated arrow, or changed link text also carry over. Each grid should always show its own subjects, start collapsed, and show or hide "view all" correctly.

Today `bind` in `SubjectGridParentViewHolder` does everything inside the `!::adapter.isInitialized` block. That block creates the `SubjectGridAdapter`, sets up the RecyclerView and item decoration, and then submits either the full `subjectList` or its first `maxVisibleItems` (6) entries while toggling `viewAllLl`. So the list and the visibility are set only on the first bind. A recycled holder bound to a different `SubjectGridParent` keeps the previous item's subjects. Its "view all" state can also be wrong, for example hidden for a grid with 8 subjects. The `expanded` flag, the `arrowIv` rotation and the `viewAllText` label also persist from whatever the user did on the earlier item.

I'll keep one-time setup inside the guard, since creating the adapter and adding the decoration again on every bind would stack decorations. I'll move the data and visibility logic out so it runs on every bind. Before that, I reset `expanded` to false, set the arrow rotation back to 90F, and set the text to the `view_all` string, so every bind starts collapsed. The existing `notifyDataSetChanged` after the block stays. A test should bind one holder to an 8-subject item, expand it, then rebind it to a 4-subject item. It should check that 4 subjects show, `viewAllLl` is GONE, and the arrow and text are reset. The reverse order, small item then large, should show 6 subjects with "view all" visible.